The grouped photo adapter's overrides all take parameters called `i` and `i1`, and the check-mark view in the child binding is called `imageView1`. In `onBindChildViewHolder` it is hard to tell which index picks the group and which picks the photo within it. The same is true of the other adapters in the app. The names should say what they hold: the group position, the child position, and the check-mark view. That makes the indexing easy to read and review. Behaviour must not change at all, including what is shown in edit mode and what is loaded.

The adapter extends `GroupedRecyclerViewAdapter` and overrides the per-group callbacks. `getChildrenCount` returns 0 when a group's `groupPhotos` is null, and the list size otherwise. `hasHeader` is always true and `hasFooter` always false. The header and child layouts are fixed resources. The header binding writes `groupDate` into `R.id.groupname`. The child binding looks up the group by the first int and the photo by the second. Every one of these ints is named `i`, or `i1` for the second index, which tells a reader nothing. The second `ImageView`, the check mark under `R.id.checkimage`, is called `imageView1`. It sits beside `imageView` for the photo, so the two are easy to confuse.

The cause is just naming: the parameters carry no meaning. I rename every single-group `i` to `groupPosition`, and in `onBindChildViewHolder` I use `groupPosition` and `childPosition`. Those two words match what the grouped adapter hands in, so the child binding reads as "group, then child within it". I rename `imageView1` to `checkView`. I keep `imageView` for the photo, because it is the only image the child loads, and `baseViewHolder` stays as it is. I do not touch the existing comments. They still describe the code correctly: a null list counts as no children, all three URLs are built but only one is loaded, and the checked flag lives on the item.

One could also restructure the child binding. The three URL strings are built up front but only one is used, and the checked-state branches could be folded into one expression. I hold back on both. This is a pure rename, and any logic change would make it harder to review and would risk a behaviour difference. The `bEdited` branch must keep setting visibility both ways, and it must still choose `ic_check_selected` or `ic_check_unselected` from `photoAttachInfo.checked`.

The same renaming belongs in the sibling adapters so the codebase reads consistently. The flower adapter gets the same group and child parameter names, and its edit-mode test on the first group becomes a check of `groupPosition == 0`. In other adapters, vague locals such as `numberstr`, the misspelled `descriptonstr`, `drawableleft` and `setEdited(boolean b)` get clearer names. The listener interface in the team flowers adapter has parameter names that can be made clearer too. Parameter names are not part of a Java override signature, so the overrides still match the base class. Renaming interface parameters does not affect implementers either. Any callers in other files probably need no change, but I should still take a look.

There is no new behaviour to test, so the main guarantee is that the project compiles and the lists behave as before. Where there are tests, I want them to pin down a few things. A null `groupPhotos` gives zero children. The header shows `groupDate`. A child binds the photo at `childPosition` in group `groupPosition`, not with the two swapped. In edit mode the check view is visible and shows the checked or unchecked icon to match the item. Outside edit mode the check view is gone.